The product list can end up showing the wrong content after a refresh. If a page request made before the refresh answers late, its result can still be applied when it carries the same page number as the new request, for example an old page 1 arriving after the list restarted at page 1. A late failure from an old request can also show the error view. Only the latest request should ever update the list, the total, or the error state.

Right now the load method captures the page number in a local `page`. `onResponse` drops an answer only when the fragment is not added or that number no longer equals `currentPage`. That test is too weak. `onRefresh` probably resets `currentPage` to 1, so an old page-1 request still in flight passes the check and overwrites the list, the brand list and the total that the new request set. `onFailure` checks only `isAdded()`, so a stale request that fails can still show the error view or otherwise act on a list it no longer belongs to.

The page number cannot tell two requests for the same page apart. What matters is which request was made last. I keep the most recent `Call` in a field, `itemsCall`, assigned right after the call is built and before it is enqueued. Both callbacks return early unless the `call` they receive is that field. A counter would also work, but the `Call` object is already unique per request and arrives in both callbacks, so identity is the simplest check. Cancelling the old call on refresh would still route through `onFailure`, so the guard there is needed either way. One thing still needs a look: `NetworkUtil.enqueueCall` must hand the callbacks the same `Call` instance it was given and not a clone, or every answer would be dropped.

A test should start a load, refresh while it is in flight, and then let the old answer arrive after the new one. The list and total must match the new answer. A second case should make the stale request fail and check that no error view appears while the fresh results stay on screen.